Presenters and fragments across the app keep casting their `activity` field to `Activity` or `FragmentActivity` before passing it to `ActivityNavigator` or `CommunityUtils.checkLogin`. The casts add clutter, drag in otherwise unused imports, and a wrong cast would only fail at runtime. The `activity` field is probably already typed as a suitable activity type, so these calls should take it as is. The goal is cleaner, cast-free call sites with the same navigation and login-check behaviour as today.

In this fragment, `onAddClicked`, `submitNotice` and the confirm handlers cast `activity` to `FragmentActivity` or `Activity` before calling `ActivityNavigator.openCosponsorList`, `ActivityNavigator.openOwerSign` or `CommunityUtils.checkLogin`. Other calls in the same class, such as `DialogUtils.showTwoButtonDialog(activity, ...)`, already take `activity` with no cast. In other presenters the same field is used directly as `activity.getSupportFragmentManager()` and `activity.finish()`, so it is probably already typed as a `FragmentActivity` subclass in the shared base presenter. If so, the casts are redundant, and the fix is to drop them and the `android.app.Activity` and `FragmentActivity` imports they needed.

I would rather not change the navigator signatures to take something wider like `Context`. That would move the problem into `ActivityNavigator` and risk hiding a real need for an activity, for example when a fragment manager is required. Keeping the parameters typed as activities and passing the already well-typed field keeps the compiler checking things. One thing to confirm is the declared type of `activity` in `OwnerMeetPresenterA` and the other base contracts. If any of them is a plain `Activity`, removing a `FragmentActivity` cast there would not compile, and that class would need a look. I also need to check that nothing else in each file still uses the removed imports.

The same cleanup applies to every presenter that makes these casts: the conference declaration, owner-meet detail, ticket list, conference list, vote list, claim and pre-work classes. Behaviour should be exactly the same. A test only needs to confirm that the add, submit and sign handlers still open the same screens with the same ids and still stop early when not logged in. A clean build is the main check.